Layout sizes in this gift-list setup, and in other view and dialog code, are written as bare -1 and -2, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. Readers need those comments to decode the numbers. The sizes should be self-describing, with no change in behaviour.

In GameRoomFragment, the gift list's RelativeLayout.LayoutParams is built from -1 and -2. A comment translates those into MATCH_PARENT width and WRAP_CONTENT height, then says the list sits below layoutOnline. The numbers only make sense with that comment, and the comment can drift from the code. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants hold the same values, so the measured size doesn't change. I'll keep only the part of the comment about placing the list below layoutOnline. I'm qualifying the constants with the LayoutParams class being built so the intent is obvious. The addRule(3, R.id.layoutOnline) call still uses a raw rule number. RoomFragment writes RelativeLayout.BELOW, so that line probably deserves a look.

The same cleanup applies to RoomFragment, the login views, the web view and the dialogs. Window.setLayout callers take their constants from WindowManager.LayoutParams and need that import. No behaviour changes, so a test only needs to check that the gift list still spans the width and sits below layoutOnline.